Several parameter and field names in the comments activity, and in the related article and favourites activities, say something other than what they hold. The reply-submit guard is a static flag called "success" that is set while a reply is being sent. The delete callback's parameters are named as an article id and a username but carry a comment id and a row position. One list parameter is capitalised like a type. Other callbacks use cryptic names such as "mc", "aId", "id" and "array1". These should be renamed to reflect their real meaning, with no behaviour change, so the code stops misleading readers.

In the comments activity a static boolean named isSuccess guards reply submission. When the user sends a reply, the code checks that the flag is false, sets it to true and posts to submitComment. The result handler sets it back to false before parsing. So the flag really means "a reply is in flight," not "the last call succeeded." Reading `if (!isSuccess)` as "only send if it did not succeed" is backwards from what happens. I want the name isReplySending. I am keeping it static and keeping every set and clear exactly where it is. Changing its scope or lifecycle would be a behaviour change, and the comment there already notes that it spans instances.

showReplyCommentPopup is the worse case. Its parameters are named mSelectArticleId and username. The first also shadows the field mSelectArticleId, which the reply-submit path uses. The method body assigns them to mCommentsId and mSelectPosition, and the comment above it says they are reused for deletion as a comment id and a row position. I'll rename them commentId and rowPosition. That also removes the shadowing, so the field mSelectArticleId is no longer hidden inside that method. I'm leaving the method name alone. It overrides an interface method, and renaming it would spread into the interface and every implementer. The aim here is local clarity.

In loadData4CommentCollect the parameter CommentRecInfos is capitalised like a type name, next to the field mCommentRecInfos. Every use needs to change consistently: the refresh assignment, both emptiness checks, the addAll, the setCount string and the under-10 pull-load check. If I miss one, the code either won't compile or, worse, binds to the field and silently changes paging. So I'll check that every reference resolves to the parameter. In setVotesResult, aId becomes articleId, including the insert2VoteFailFroum call. getArticleInfo's mc becomes callBack. In the comments activity that method is empty, so only the signature changes.

The same kinds of names exist in sibling activities, and I'd rather fix them together than leave the codebase inconsistent. In the article activity, loadData4Home's parameter mIsRefresh uses the field prefix. That matters because getArticleInfo in the same class reads the field mIsRefresh when it builds NewsHttpService. Renaming the parameter to isRefresh makes it obvious which one is which, and I must make sure the body's check uses the parameter. Its setVotesResult has a TextView parameter named id, which gets stored into zan for the handler to increment. votesView says what it is. Its getArticleInfo mc becomes callBack and is passed through to the service. In the favourites activity, mc becomes callBack as well, and the inner JSON array in the pending-sync loop goes from array1 to innerArray.

Parameter names in Java overrides don't need to match the interface, so none of this touches the callback interfaces or the callers. The static field isReplySending is private, so the rename stays inside the class. The remaining risk is a missed reference or an accidental capture of a same-named field. The compiler catches the first. The second I check by hand for mSelectArticleId, mIsRefresh and mCommentRecInfos.

There is nothing new to test, since behaviour should be identical. An existing or quick check should still hold. A second reply tap while one is pending is ignored, and the flag clears when the result arrives. Deleting a comment still removes the right row and cache entry using the id and position passed to the popup. Refresh with an empty server result still falls back to the cache. Load-more advances page only on a non-empty result. Fewer than 10 rows while online disables pull-to-load. A failed vote still records the commentId and articleId pair.